The charging-service screens go stale or wrong as live data changes. After a refresh, the charging panel can keep showing the previous state: the animation, car labels, end time or status background linger. Opening it before the battery level is saved can fail outright. Tapping a station in the charging screen's short list can open the map on the wrong list. The station finder's map page comes back empty after its view is rebuilt. Map screens keep their markers after they close. Each screen should reflect the current data and clean up after itself.

In ServiceActivity the status block runs on every "change" broadcast. It parses c018 and picks the charging or not-charging branch. The charging branch turns on the animation and car views and sets the chongdianzhong background. It then computes the remaining time straight from MyApp.sp's "SOC". If SOC is not saved yet, parseDouble gets an empty string and throws. The branches also do not reset each other's work. endTime is never cleared, the charging branch never sets its own text, and the other branch probably leaves the background in place. A screen that flips from charging to idle keeps leftovers. My fix clears endTime first, makes each branch set every status view it differs in, sets "充电状态" explicitly, and only computes the time once SOC is present.

The test should walk through that sequence on one live screen. It starts with c013 "1000", c017 "350", c018 "-10" and no SOC. The final panel is visible and the end time is empty, not a crash. Then SOC 85 and c018 "0" arrive. The status reads "未充电" with no background, and service_final, tv_carname_id and tv_carstate_id are gone. Then c018 goes back to "-10". The status reads "充电状态", the car name shows, and the end time is exact. 75000 × 0.15 / (350 × 10) rounds to 3.21 hours, which is "预计结束时间:3小时12分钟". That does not pin the two-decimal rounding, since the unrounded 3.214 hours also shows 12 minutes.

ChargingPileLocationActivity chooses its list in getData. The station finder names its filter through "listKey". ServiceActivity's short list is told apart only by its row count, and that breaks whenever another list has the same size. Keeping the size rule is fragile. I'd rather ServiceActivity pass a name, "usefulFirstTwo", mapped to Constans.USEFUL_FIRSTTWO. The size fallback stays for unnamed callers. To make the test bite, I trim Constans.OTHERS to two entries so the size alone is ambiguous. The same activity never forwards lifecycle to its MapView. I add onResume, onPause, onSaveInstanceState and onDestroy forwarding, and the test now holds the ActivityController. It destroys the screen and asserts the map has no markers left.

For the station finder, the map page lives in a ViewPager fragment. When its view is destroyed and rebuilt, the new MapView probably gets no markers, because they are added only once. The test detaches and reattaches page 1 through the support FragmentManager. It then expects 5 markers on the fresh map, so the fragment has to repopulate whenever its view is created. I also reverse Constans.ALLS before opening the screen, to model the car moving after the stations were sorted. The existing assertions on list names, info windows and marker counts should then still hold. That means the screen must not depend on the order it was handed; this is the part I still need to check against the fragment code.

Other screens share the lifecycle problem, so CarScreensTest moves to ActivityController in several places. The Yunying carousel must stop advancing once the activity is destroyed. CartLocationActivity must move its marker when a "true" broadcast brings new coordinates, and release its markers on destroy. The XingshiJiluMap test gets a controller for the same reason. Those activities need matching lifecycle handling.

Edge cases I want covered: SOC arriving after c013, c017 and c018, which is the start-up order the first test uses. A c018 of exactly 0 must fall to the idle branch, since the charging check needs i018 < -3. The c013 length check must still guard the substring. Calling destroy while the map still holds markers must not throw.